Room links lose their description, thumbnail URL and expiration time when the model is parcelled, for example when passed between screens or restored after process death. The restored link should carry the same description, thumbnail and expiry as before it was parcelled.

The creator in RoomsModelCreator reads fields in a fixed order, ending with lockStatus, and then calls the constructor that stops at lockStatus. MessengerRoomsLinkModel now has description, thumbnailUrl and expirationTime, and that shorter constructor passes null, null and 0L for them. So any link that goes through a Parcel comes back with those values blanked. Because equals now compares all three fields, the restored copy would also no longer equal the original. I'll read two strings and a long right after lockStatus and call the longer constructor. Keeping the old constructor as the entry point would hide the data loss, so I won't use it here.

The read order has to match writeToParcel exactly. I still need to check that it writes description, thumbnailUrl and expirationTime in that order at the end. If it doesn't, every field after lockStatus gets misread. readString handles a null that was written with writeString, so a missing description or thumbnail survives the trip. An expirationTime of 0 is simply carried through as it is.

A round-trip test should parcel a link with all three fields set, and another with nulls and 0L. Each should be rebuilt with createFromParcel and checked for equality with the original, with matching hashCode.